When a voice clip plays or records on the join-award screen, its voice animation never moves. The view gets the animation drawable, but it sits frozen on one frame. The animation should run whenever voice playback or recording starts, so users can see that audio is active.

Right now startVoiceAnim, guarded by a null check on voiceAnimView for calls that come before initViews, loads a fresh award_voice_anim drawable. It sets that drawable as the view's background, reads it back as voiceAnimation, and then calls stop() on it. The method's doc comment says it "holds it stopped". So a method named for starting the animation only ever shows the animation frozen. Probably a copy from a stop routine went unnoticed. The fix is to call start() on the newly assigned AnimationDrawable and to update the doc comment to say the animation starts.

I'm keeping the fresh-drawable swap so that each start begins from the first frame. The null guard stays as it is. Whatever stops the animation elsewhere in the class still needs a look, to make sure it stops this same voiceAnimation instance. A test should check that voiceAnimation.isRunning() is true after startVoiceAnim, and that calling it before initViews does not throw.